The generated view-binding class for the channel list item, and its siblings for the rolling banner, fixed banner, confetti settings and channel/bundle header, do not line up with the standard androidx data binding runtime. They use short, unclear names for the binding component, the binding lifecycle methods and the resource id class. They also leave out some of the callbacks the runtime expects every binding to provide. I want these bindings to build and behave like ordinary data binding classes: same views in the same fields, same "needs rebind" state after construction, and no variables or observable fields to handle.

Today ChannelItemBinding builds a static sViewsWithIds map that puts five view ids from R.ResIds into slots 1 to 5. The public constructor passes a component of type androidx.databinding.b_2 and a count of 6 to ViewDataBinding.K. The private constructor casts slots 2, 3, 1, 5 and 4 into the PopupImageBinding super call, clears the tag on the RelativeLayout in slot 0, and tags the root with R.ResIds.dataBinding. It then calls I(). I() sets mDirtyFlags to 0x1L and calls L(), E() resets the flags to 0, and H() reports whether any flag is set. The intent is clearly ViewDataBinding's usual lifecycle, but none of these names match it. So the class does not line up with the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll or requestRebind, or with the app's R.id ids. It also has no setVariable or onFieldChange, which the runtime probably declares abstract.

I will rename in place to the real library and resource names. I will not add alias methods or a bridging base class, because a second layer of names would keep the unclear ones alive and risk an override that silently stops overriding. I will also make executeBindings protected, in line with what I expect the library declares. This layout binds no variables and observes nothing, so setVariable and onFieldChange can both simply return false. That says no variable id is recognised and no field change triggers a rebind.

The easy way to break this is to disturb the slot wiring while renaming. The count stays 6, the odd cast order into the super constructor stays exactly as it is, and the comments about that order stay valid. invalidateAll must still set, not OR, the single dirty bit before requesting a rebind. The sibling bindings share this exact pattern and get the same treatment, each keeping its own slot order and count. Other callers of the old short names elsewhere in the project probably need the same renames and still need a look.

A test should inflate the channel item layout and check several things. Each base-class field must hold the view with the matching id. The root's dataBinding tag must be the binding itself. hasPendingBindings must be true right after construction and false after executePendingBindings. setVariable must return false for an arbitrary id.